When the brand detail screen loads, a failure in the ranking products request or in the first new-arrival page request makes the whole screen fail, even though the brand detail itself loaded. Either section's failure should leave that section empty while the rest of the screen still shows.

In BrandDetailStateMachine, after the brand detail is in hand, I start two async blocks in parallel. One calls requestRankingProducts, only when selectedTag is non-null and otherwise yields an empty list. The other calls requestNewArrivalProducts at offset 1. Both are awaited. An exception in either block is rethrown at await, and under structured concurrency it probably also cancels the sibling and the enclosing scope. So one flaky secondary list ruins the whole load. I want each request to degrade on its own. The simplest way is to wrap each call in runCatching and fall back to emptyList(), which matches what the ranking branch already returns when no tag is selected. Code after the awaits then just sees an empty list.

runCatching also catches CancellationException. I still need to check that cancelling the screen's load still stops the flow and is not turned into an empty result. Tests should cover a failing ranking request, where the ranking is empty and new arrivals are filled. They should also cover a failing new-arrival request, and a case where both fail but the brand detail is still shown.